Tap-to-focus and tap-to-meter do not follow the finger in the camera screen. Wherever the user taps, the camera seems to focus and meter at the top-left corner of the frame. A tap should set the focus and metering area around the touched point. Separately, this screen no longer compiles against the current helper and player-view code and the newer SDK. Resource copying can now throw a checked exception, and some player-view calls have changed. The screen needs to build again and behave as before when it starts and releases playback.

In buildFocusRect, the touch point is turned into the camera's -1000..1000 area space by computing x divided by the preview width, minus 1000, and the same for y. x divided by the width is a fraction between 0 and 1 for a tap inside the preview, so the centre always lands near -1000. The clamp on left and top then pins the square to the top-left corner. That explains why every tap focuses the same place. The fraction has to be scaled by 2000 before subtracting 1000, so the left edge maps to -1000, the middle to 0 and the right edge to 1000. I keep the existing clamp and the 300 × coefficient size, including the 1.5 metering case, and only correct the centre calculation. I also update the doc comment so it says the point is mapped from the preview into the camera range. A test should pin down that a tap at the centre of the preview gives a square centred on 0,0. A tap at the top-left should clamp left and top to -1000, and a tap at the far edge should give a centre of 1000 before clamping.

The other edits are there to make the screen build. FileUtil.copyResourceTo probably now declares IOException, so copying the transparent placeholder needs a catch. I log the failure and carry on to addClip, matching how the method handled a missing file before. The player view is set up with setRange(0, 1) where it used to call setup(0, 1). It is torn down with releaseBackgroundView() in both release paths where release() was used before. I still need to check that these names and their behaviour match the player view class.

BitmapUtil also widens its catch around retriever.release() to include IOException, which newer SDK levels declare. That is the same kind of compile fix, and any other callers of these APIs probably need a look as well.